The results-tree detail panels, including the object tree panel for a session, still build on the older base panel and header label. Other detail panels are moving to a shared results-tabs base and a new header bar. Bring this panel onto the same base and header so all detail panels share one structure and look.

ObjectTreePanel currently extends BasePanel2. In its constructor it casts the session node's user object to AssetElement, sets panelHeaderbar to a HeaderLabel built from that session, and then loads the tree. The sibling panels are being moved together to ResultsTabsPanel with a HeaderBar: NodeDetailPanel, ObjectDetailPanel, ItemTabsPanel, ItemDetailsPanel2 and TestcaseDetailsPanel. Leaving this one behind would keep two inconsistent header and base-panel paths in the same view. The move here is mechanical: change the superclass and the header constructor. The AssetElement cast and the order in which the tree loads after session and objectType are set stay as they are.

I still need to check a few things. ResultsTabsPanel has to provide the panelHeaderbar field and whatever else this class uses from BasePanel2. HeaderBar has to accept an AssetElement. Any use of panelHeaderbar further down must work with HeaderBar's API, for example getLabel, which ItemDetailsPanel2 calls. A test should build the panel from a session node and check that the header shows the session and that the tree loads.